The level selection screen keeps level results under a storage suffix instead of the selected difficulty. Results recorded on one difficulty can therefore show up on another, and "clear history" may reset the wrong entries. Each difficulty should keep its own 200 level results, and clearing should reset only the current one. The screen should also behave like the other selector screens: the same sound call, the same exit and "visit site" behaviour, and an about popup whose close button closes that popup. While the level list is being built, a "please wait" progress dialog should be shown.

Right now `initLayout` builds `storageKeys` as "storage_count" plus the index plus `BitmapTransform.getInstance().getStorageSuffix()`. The history reset writes "storage_time" and "storage_steps" keys with that same suffix. What I want is for results to belong to the difficulty the player picked, so that "storage_count2_0" is level 3's status on difficulty 0 and nothing else. Everywhere a key is built in this class, the suffix should be `getLevel()`. The 200-entry loops stay as they are. Only the suffix changes, and the reset loop over `tCount` tasks keeps its shape. The comment above the key loop talks about a "storage suffix". That is still roughly true, because the suffix is now the level.

The rest of the screen should line up with the shared helpers that the other selectors are moving to. The sound player call becomes `playSound(4)` instead of `play(4)`. The task selector makes the same switch in `openMainGame`, so I make it in `openTaskSelector` too. The exit button gets `ExitClickListener`, which plays the click sound and finishes whatever activity it was given, instead of `ExitClickListener2`. The "visit site" button gets `VisitSiteClickListener`, which plays the OK sound and opens `R.string.myUrl` in the browser. The about popup's close button is currently wired to `CloseDeleteListener`, a listener named for the delete dialog. I switch it to `CloseAboutListener`, which dismisses `popupWindow`, nulls it, and plays the close sound. Whether the old classes are still used elsewhere, or can go, needs a look.

For startup I add an inner `StartupTask` modelled on the one going into the task selector and on `LoadHistoryTask` for the main screen. `onPreExecute` shows a non-cancelable indeterminate `ProgressDialog` with the "pleasewait" and "loading_categories" strings and stores it in the activity's `dialog` field. I believe that field already exists, but I should check. `doInBackground` does nothing. `onPostExecute` calls `initLayout()` and cancels the dialog. I considered moving the preference reads into `doInBackground`. But `initLayout` builds views and reads `levelStatus` while the buttons are being built, so it has to stay on the UI thread. The empty background step still lets the dialog appear first.

One consequence matters. The comment says `getInstance` should return null until the layout and level data are ready. Since `initLayout` now runs in `onPostExecute`, that point moves later, after the main looper has processed the task. Whatever calls `getInstance` early, such as the task selector refreshing `levelStatus`, still gets null until then, as the comment intends. Tests that launch this screen have to idle the main looper before they inspect buttons. I still need to wire `onCreate` to run `new StartupTask(this).execute()` instead of calling `initLayout` directly, and check that nothing else calls it twice.

The `StartupTask` calls `getString` through the outer activity, which is the same object as `activity`, so both resolve the same resources. The dialog is created with cancelable set to false, so the user cannot dismiss it before the layout is built.

A test should store "storage_count2_0" and "storage_count5_0" with different values and open the level list for difficulty 0. It should check that levels 3 and 6 show distinct status drawables, that both differ from an untouched level, and that the last button reads "200". Reopening on difficulty 2 should show level 3 with the untouched status. It is also worth covering that clearing history on one difficulty leaves another difficulty's time and step entries alone. Finally, the about popup's close button should actually dismiss the popup.